The list-response protobuf messages (guides, orders, addresses, notices, circle comments and more) still type their unknown-fields bytes as an unclear class `f` from package `c`, using `f.b` and `.e()`. Callers and the Wire runtime work with okio's ByteString. These messages should take and expose ByteString so they build and read clearly against the real Wire and okio APIs.

Right now GuideListResponse imports `c.f`. The short constructor passes `f.b` as the unknown-fields value. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's size calculation adds `value.unknownFields().e()`. Those names are opaque. From how they are used, `f.b` is probably the empty byte string and `e()` is probably its size. Wire's Message constructor and `unknownFields()` deal in okio's ByteString, so I am switching to `okio.ByteString`, `ByteString.EMPTY` and `size()`. That keeps the meaning and makes the types line up.

I could leave a local alias in place, but that would keep the unclear name alive. Every sibling list response (OrderListResponse, AddressListResponse, NoticeListResponse and others) follows the same pattern, so they all change together. Anywhere else that imports `c.f`, including other constructors, decode paths or builders that call `f.b` or `e()`, still needs a look. A test should check that a message built with the three-argument constructor has empty unknown fields. It should also check that `encodedSize` matches the actual encoded length, both with and without unknown fields carried through a decode and re-encode.